Objects, index keys and extent-queue entries stop working once a page is larger than 32 KB. Any slot offset, record boundary, slot count, key length or queue head/tail position above 32767 is read back as a negative number. Readers then report error 104 for valid records, fail on negative array indexes, or treat queue pages as corrupt. Every stored 16-bit position or length should read back as the value that was written, across the full range a 16-bit field holds. Large page sizes should work the same way small ones do.

Every accessor in this Connection class finds its record the same way. It gets the slot's offset via getOffset, reads the record start at that offset and the end two bytes before it, and checks end <= start to raise error 104. If the record is forwarded, it follows refps and repeats the reads, asserting the slot is below the slot count stored at byte 27. The initialisation and copy paths read only start, then write the tag byte at data[start]. All of these reads go through Page.readShort, which sign-extends.

That sign extension is the whole problem. These fields are page positions, counts and lengths, never negative quantities. With a page bigger than 32767 bytes, a record placed near the end has a start or end with the high bit set, so it comes back negative. If only end is negative, end <= start holds and a good record throws 104. If start is negative, data[start] throws an index exception. The assert against byte 27 misbehaves the same way once slot counts get that high. The cause is in how the value is read, not in how it is stored. Writing probably keeps just the low 16 bits, so the bytes on disk should already be right.

I could mask with & 0xFFFF at each call site, but there are dozens and the masking would be easy to miss when new code is added. I could also make readShort itself unsigned, but other callers may store genuinely signed shorts, and changing it under them is riskier than I can check from here. So I want a separate unsigned 16-bit read on Page and switch the position, length and count reads over to it. If that read does not exist on Page yet, it needs adding. I keep readShort for anything that is really a signed value.

The same pattern shows up well beyond this file, and it all has to move together or large pages still break somewhere else. StringNode repeats the start/end/forwarding logic. ExtentTree's getNumKeys reads a key count at byte 35. The index build path, in IndexCreator's advanceSource, its heap comparison and merge loop, and in ConcurrentIndex, reads 2-byte key-length prefixes. TreeSegment reads queue head and tail positions, and its first > last corruption check and after_tail + QUEUE_ENTRY_LENGTH room check compare those values. Other readers of these fields probably exist and still need a look.

On edge cases: values from 32768 through 65535 are the ones that change meaning. Everything at or below 32767 reads identically, so small-page databases behave exactly as before. The zero-length key that IndexCreator uses as an end-of-page marker is still zero. The relative comparisons (end <= start, first > last, first >= last) become correct for large values rather than different for small ones. A page of exactly 65536 bytes cannot hold an end offset of 65536 in 16 bits. Whether such a page size is allowed needs checking separately.

A test should use a page size above 32 KB and force an object's record past offset 32767, ideally with start below and end above that line, as well as both above. Then it should run each read and write accessor and confirm no error 104 and correct values. Forwarded records on such pages belong in the test too. For the index path, merging keys whose length prefix crosses 32767 should round-trip the key bytes intact. For the tree segment, appending queue entries until the tail position exceeds 32767 should neither trigger the corruption check nor misjudge remaining room.